The merchant flag called readOnly says the opposite of what it does: when it is true the auth-info screens enable their inputs, and when it is false they lock them. Rename it so the name matches its meaning. Screen behaviour must stay exactly as it is today.

Right now AuthInfoTask sets MerchantInfo.readOnly to false when the backend returns merchant data, and sets it back to true when authStatus is "3" or "7". When there is no info it sets it to true. AuthInfoActivity1 and AuthInfoActivity2 disable their edit fields and spinners, and hide the next-step button, when !readOnly. So a true value means editable. The doc comment on the field already says the inputs are enabled only while it is true. The only thing wrong is the name, and it invites someone to "fix" a check the wrong way.

I could flip the stored values and every negated check. That touches many conditions and risks changing behaviour. Renaming the field to editable keeps every assignment and every test identical, so the logic cannot drift. I still need to update every reference in both activities and the task. The compiler will catch any reference I miss, but other uses across the project still need a look. A test should pin down the flag for each case. With no info it is true. With info and status "3" or "7" it is true. With info and any other accepted status it is false. It should also confirm that a false value leaves the inputs disabled.